The gift list's click and removal handlers are being moved out of GiftAdapter into standalone listener classes, and those classes cannot reach the adapter's private activity, fragment and gift list. They also cannot reach the private removal and collapse helpers. Without that reach, the listeners cannot do their work and the refactor cannot build.

GiftAdapter keeps its NewBoxActivity, GiftFragment and List<Gift> in private fields. The row-removal logic lives in private methods, removeGiftAt(View, int) and collapseView(View, AnimationListener). Inner anonymous listeners could use these directly. Top-level listener classes cannot, so I need the adapter to expose them. The same is being done for FriendAdapter, NoticeAdapter and ShopDetailAdapter. There, public static accessors that take the adapter as their first argument let the listener classes read its state. I'll follow that convention here for consistency, rather than widen the fields or make removeGiftAt and collapseView public instance methods.

So I add static getters for the activity, fragment and gifts. I also add static invoke wrappers that forward to removeGiftAt and collapseView unchanged, so the behaviour stays identical. The getters return the live list, not a copy, because the removal code probably mutates it. I'll also check the new listener classes call these wrappers, not duplicate the logic. A test should confirm a gift removed from a row disappears from the list and that the collapse animation listener still fires.